The main application class, and the Server class beside it, are full of casts that add nothing. Every use of myFormMain is wrapped in a cast to Displayable, and the connection streams are opened through casts to InputConnection and OutputConnection. The compiler and IDE flag these as unnecessary, and they make the menu and title handling hard to read. I'd like the casts and the imports that only serve them gone. Nothing should change at runtime: the same commands appear and disappear at the same moments, the title updates the same way, and profile exchange over Bluetooth works as it does today.

Right now the class manages its main screen's commands by repeating the same pattern everywhere: ((Displayable)myFormMain).addCommand(...) or removeCommand(...). This happens when the inquiry completes, during setup of the main form, in the COMMAND_SEARCH branch (including both early-return paths where the search client fails to start), in the COMMAND_STOP branch, and when setting the command listener and the title in updateMainTitle. The profile send and receive code opens its streams through ((OutputConnection)conn).openOutputStream() and ((InputConnection)conn).openInputStream().

None of these casts changes which method is called. myFormMain is probably declared as a Form or another Displayable subclass, so addCommand, removeCommand, setCommandListener and setTitle are already reachable on it directly. Before I drop the casts I'll confirm its declared type, because if it were declared as Object the calls would stop compiling. In the same way, conn only needs a declared type that exposes openInputStream and openOutputStream. StreamConnection extends both InputConnection and OutputConnection, and the StreamConnection import stays. So if conn is declared as StreamConnection, which is probably the case, the casts are pure noise. I'll check its declaration in both methods.

I considered a different approach: pulling the repeated five-command add and remove blocks into one helper. The code clearly invites it, since the same five addCommand calls appear after inquiry completion, in main form setup, twice inside the search failure paths, and after stop. But that is a structural change with its own review cost. Here I want a change that is provably behaviour-neutral, so I'm only removing casts and leaving the call order and control flow as they are. A helper can come later on top of the cleaner code.

Once the casts go, the imports of javax.microedition.io.InputConnection and OutputConnection have no remaining use in this class, so they should be removed too. Displayable has to stay imported only if something else in the file still refers to it, and that needs a look before I touch it. The Server class has the same pattern: its profile writer casts conn to OutputConnection, and its reader casts theSC to InputConnection. Those casts go the same way, along with the now-unused InputConnection, OutputConnection and Connection imports there. Connection is dropped only if nothing else in Server mentions it.

On edge cases, the risk is small but specific. If either conn variable were ever declared as a plain Connection, which is the parent interface, removing the cast would fail at compile time rather than at runtime. The compiler will catch that immediately. Nothing about the stream handling itself changes. The length prefix is still read and written exactly as before, and the early returns in the search branch still restore the same commands. I'm deliberately not touching the profile framing logic in this cleanup.

There is no new behaviour to test, so the main check is that both classes compile cleanly and the unnecessary-cast warnings disappear. If there is any test coverage around command state, it should pin down the existing behaviour. After a search starts, only COMMAND_STOP is on the main form. After stop, or after a failed start, EXIT, EDIT, HELP, LOG and SEARCH are back. The title is refreshed in the same places. A round trip of profile bytes between client and server should still produce the same bytes on the other side.